The LESCO bill screen uses names that say nothing about what they hold. The button that opens the full bill is called `btn_2`. In `isValid`, the parameter `refNum` shadows the static field of the same name, and the radio-button id is called `isSelected`, though it is an id and not a boolean. The URL local in `preFetch` is called `url1`. The similar screens (`FullBill`, `ShowBill`, the main screen) carry numbered or vague names too. Rename these so the code reads for what it does, with no change in behaviour.

The LESCO screen keeps a static button `btn_2` bound to `R.id.show`. It gets a click listener that splits the 14-character reference into parts and opens the full bill. `postFetch` makes it visible once results arrive. The name `btn_2` says none of this, so I want `btn_fullBill`. The button is static because `postFetch` is static and touches it, so the new name has to be used in all four places: the field, the `findViewById` assignment, the `setOnClickListener` call and the `setVisibility` call.

In `isValid`, the parameter `refNum` shadows the static `refNum` field that `preFetch` and `postFetch` read. That is confusing when you read the code, because inside `isValid` it looks as if the field is being checked. I'll rename the parameter to `entry`. I'll also rename `isSelected` to `checkedId`, since `getCheckedRadioButtonId` returns an id, or -1 when nothing is checked. The checks stay the same, and in the same order: no selection or empty input shows "Please Fill Every Field!", a space shows "Please Try Without Spaces!", and a length other than 14 shows "Please Enter 14 Digits!". The odd `entry.equals(null)` runs after `isEmpty()` and cannot catch a null anyway. Changing it would be a behaviour change, so this rename leaves it alone.

In `preFetch`, `url1` becomes `url`, and the returned string is built the same way from `refNum.substring(0, 2)`, `substring(2, 7)` and `substring(7)`. The other option, converting the static fields to instance state, is a larger refactor. It would change how `preFetch` and `postFetch` are called, so I am not doing it in a pure rename.

Other screens get the same treatment. In `FullBill`, `btn_1` and `btn_2` become `btn_general` and `btn_industrial`, matching the "general" and "industrial" keys they pass to `manager.getURL`. `ShowBill.isValid` renames `bl` to `entry`. `MainActivity` renames `mAdView2` to `mAdView`, but it still looks up `R.id.adView2`, because layout ids are a separate concern. Since the field names are static or package-visible, I still need to search the project for any other class that references `ShowLescoBill.btn_2` or these button fields, so nothing breaks at compile time.

There is no logic to test beyond compiling. A useful check is still to run `isValid` on an empty string, a string with a space, a 13-character and a 14-character reference, and with no radio button checked, and confirm the same toast text and return values as before. It is also worth checking that the full-bill button appears after a successful fetch and that `preFetch` builds the same URL for a sample reference.